In the privacy web dialog, the parameter and field that choose which terms/privacy page to load are called "team type". That name is misleading, because the value selects a terms document, not a team. Readers of the constructor and of the static openPrivacyPage entry point get the wrong idea. The name should say that it is the terms type, with no change in behaviour.

PrivacyWebDialog takes a String in its constructor and in openPrivacyPage and stores it in a field named teamType. When the page is set up, that value is compared against "1", "2" and "3" to pick privacyUrl. So the value is really a selector for which terms/privacy document to show, and "team" is a misnomer, probably a typo for "terms". I'll rename the field and both parameters to termsType and update the three comparisons and the forwarding call in openPrivacyPage. The logic stays as it is, including the odd if / else-if followed by a separate if for "3".

The public signatures keep the same types and parameter order, so callers don't need to change. Java parameter names aren't part of the call contract. The field is private, so nothing outside the class can reference it. I should still search the project for any text or reflection use of teamType, though that seems unlikely. There's nothing new for a test to pin down. A quick check that each of "1", "2" and "3" still resolves to the same URL would confirm the rename is purely cosmetic.